On the reader's choice detail screen, tapping to open the restaurant map crashes the app when the entry has no static map URL, or when that URL carries no "center" parameter. Without a map location, tapping should simply do nothing, so the screen stays usable.

Right now goToRestaurantMap parses readerChoice.getStaticMapUrl() with Uri.parse, reads the "center" query parameter and splits it on a comma to get the OneMap x,y for gotoRestaurantMap. If the URL is null, Uri.parse throws. If the URL has no center, getQueryParameter returns null and the split throws. Either way the app crashes instead of just having no place to show. I'll check with TextUtils.isEmpty before parsing, treat a missing center the same way, and return early in both cases. That is better than wrapping the call in a catch-all, which would hide unrelated failures.

The deliveries detail fragment has the same method, so it gets the same guard. A center with no comma would still fail on xy[1]. That needs a look, but I'm not changing it here. Tests should cover a null URL, an empty URL, and a URL without center (none of these should open the map or throw), plus a valid center that still opens the map with the right x and y.